The ride-screen tests check the launcher steps and the recent-jobs list, but nothing checks the two payment screens a driver reaches once a ride is over. The first is the payment confirmation, opened from the rating flow's payment step. The second is the payment status, opened after the driver confirms. Today these screens can fail on the way up without anyone noticing. We want tests that open each screen from the step that leads to it and check the text it shows. For a finished order with no payment yet, that means "Finished" and "Add extra" on the confirmation, then "Waiting for payment" on the status screen.

The test class has a start() helper. It grants the app's requested permissions, fires the launcher intent and gives the driver actor its profile. Existing tests then drive one pipeline step and use follow() to reach the resulting activity, and texts() to collect every string in its view tree. The recent-jobs test works this way, asserting "Active orders". I want the same shape for the two payment screens, so each new test reads like the existing one.

To drive the steps I copy the wiring the presenters use. RatingPresenter's payment step is a ViewSupplier with index 0 plus a DispatchConsumerC with index 3. ConfirmPaymentPresenter.startRecordPipeline is a ViewSupplier with index 4 plus a PipelineCallback with index 0. In both tests I pass these to pipeline.createCompletable with processor.getController(0), subscribe, run idle(), and follow to DriverPaymentActivity or DriverPaymentStatusActivity. I pick this over launching the activities directly with an intent. Going through the pipeline checks the navigation itself, not only the layout.

Both steps need a trip, so I build a finished one the way the server lists recent orders. It is a RecentOrder with status REVIEW_SUMMARY, a fare of 2500 in SAR, and a tariff charged AFTER_FINISHED with fixed cost DISABLED. Its details, history events and payments lists, and a State with an OrderInfo are all set, because the presenters probably read these fields and a null would end the test early. The ScheduledTrip gets the notifier from the profile presenter's app component. I also set a DriverWrapper on it, since the orders cache normally pairs each trip with its passenger's session wrapper. The empty payments list is the edge case I care about: it is what should make the status screen say "Waiting for payment".

Opening these screens brings up problems outside the test. ConfirmPaymentScreen initialises its events subject as a field. But BasePresenter's constructor calls createIntents before subclass fields are set, so createIntents returns null. I move the subject's creation into createIntents and leave the field unassigned at declaration. AvatarBinder casts the value to a non-null Callback, but a passenger with no photo gives null. I make the cast nullable so the avatar falls back to its placeholder. RatingView extends only BaseView, so a ValueBinding can't bind it. I make it a ValueView<Object> and mark setValue as an override.

The screens load images through Picasso, which starts from a provider declared in the manifest. On a device that provider runs when the app starts. Robolectric probably doesn't run it on its own, so start() sets up PicassoProvider with Robolectric.setupContentProvider before anything else. Putting it in start() means every test in the class, old and new, runs with the same app state.

The tests should pin down two things: that each step lands on the right activity, and the visible text. On the confirmation screen the order's status shows as "Finished" and the option to add an extra is there. On the status screen, an order with no payment shows "Waiting for payment". As in the existing test, I pass the collected texts as the assertion message so a failure shows what the screen actually rendered.